The app's code looks up strings, drawables and styles through a separate `AppResources` wrapper instead of the project's generated resource class. Code that uses resources should reference the standard generated `R` identifiers directly, so lookups follow the usual Android convention and no extra indirection has to be maintained.

In `MonitoringService`, the foreground notification gets its "currently running" text through `getString(AppResources.StringRes.currently_running)` and its small icon through `AppResources.DrawableRes.ic_notification`. `LaunchActivity`, `DialogActivity`, `ShortcutActivity` and `AutomationProfile` use the same wrapper for strings, drawables and a dialog theme. I want every call site to use `R.string`, `R.drawable` and `R.style` with the same resource names. That keeps the notification and the rest of the behaviour the same. Adding more fields to the wrapper would only keep a second mapping that can drift from the generated class.

Here the work is the import swap plus the two builder calls. The `startForeground(8055, …)` id and the low-priority branch stay as they are. Other files that still import `AppResources` probably need the same treatment, and whether the wrapper class can then go still needs a look. A build is the main check. A test should confirm that the foreground notification still shows the expected text and icon.